The notification helper posts push notifications and samples the system's notification title color, but it calls NotificationCompat.Builder, BigPictureStyle and an activity base class through short names (`a`, `b`, `d`) whose meaning is unclear. They are hard to read and tied to one exact support library build. On Android 7.0 and later, for apps targeting API 24 or later, the title color sampling also fails because the built notification no longer has a content view. The helper should use the support library's ordinary named API and still return a sampled title color on Android 7.0+.

Today the push path builds a NotificationCompat.Builder with a custom RemoteViews layout, an icon, auto-cancel, a content intent and a delete intent, priority and an empty vibrate pattern. On API 16+ with a non-null large bitmap it adds a BigPictureStyle, then posts under the fixed id 436345. Every builder and style call except setVibrate and setStyle goes through an overloaded one-letter method, so `a(view)`, `a(icon)`, `a(true)` and `a(intent)` can only be told apart by argument type. `getBackgroundColor` also checks `context instanceof d`, and it is unclear what `d` means. Each one matches a real named method: setTicker, setContent, setSmallIcon, setAutoCancel, setContentIntent, setDeleteIntent, setPriority, setBigContentTitle, setSummaryText, bigPicture, build, setContentTitle, and AppCompatActivity for the type. The fix is a straight rename, and the behavior of the push path stays the same.

The real bug is in the two color samplers. `getTitleColorFromCustom` and `getTitleColorFromDefault` both build a throwaway notification and read `notification.contentView`. One inflates its layout id; the other applies it into a FrameLayout and looks for `android.R.id.title`. From API 24, `build()` leaves `contentView` null for apps targeting 24 or later, and the views are made lazily. Both methods then dereference null. This is probably showing up now because the target SDK is being raised. The cache manager gaining an API 26 branch in the same change points that way.

I want both samplers to go through one small helper, `getContentView`. It returns `notification.contentView` when that is set. When it is null and the device is on N or later, it calls `Notification.Builder.recoverBuilder(context, notification).createContentView()`. Both of those are framework APIs from API 24, so the version check guards them. I could instead pick a hardcoded color by version, or skip sampling on N+. But the point of the sampling is to match whatever the device's notification template really uses. Recovering the builder keeps that. Keying on null first means pre-N devices, and apps still targeting below 24, take exactly the old path.

There is an edge case. If `contentView` were null below N, the helper would still return null and the caller would fail as before. I don't expect that, since `build()` fills it there, but I won't hide it behind a silent default either. `getTitleColorFromDefault` sets `dummyTitle` as the content title before building. That title has to survive into the recovered builder so the later search for the title text still finds the right view. recoverBuilder rebuilds from the notification's extras, which should carry it, but that needs a check on a device.

Elsewhere, anything else in the project that calls the support library through these short names needs the same treatment. The support library dependency and the target SDK in the build files probably need a look so the named methods resolve and the version split behaves as expected. I'm leaving the misleading name of `getBackgroundColor` alone here. Its comment already says both paths return a title text color.

A test should pin down that on an API 24+ device or emulator, with targetSdk at least 24, both `getTitleColorFromDefault` and `getTitleColorFromCustom` (reached through `getBackgroundColor` with a plain Context and with an AppCompatActivity) return without throwing. They should also give a non-zero color when the template has a title view. On a pre-24 device the same calls should give the same colors as before. For the push path, a notification posted with and without a large bitmap should show the custom layout, ticker, content and delete intents, and should replace the earlier one under the same id.